The clipboard helper used by ProbeManager.copyProbeSeq lives in a utility class called d. Its methods have names like try_, a, do_ and if_, which say nothing about what they do. That makes callers hard to read and overloads easy to confuse. Every helper should have a descriptive name instead.

Today copyProbeSeq takes the first selected sequence and asks the PPlex probe module for the capture probe bases of that sequence and the selected feature row. It joins them with newlines and passes the result to d.try_. The Javadoc says that method puts text on the system clipboard, but the name try_ hides that. The rest of d is no better: a is overloaded for file writing, formatting, null handling and counting, and do_ is used for both ints and reverse complements. I am renaming the class to GeneralUtility and giving each remaining method a name that matches its Javadoc, so this call becomes copyToClipboard. The behaviour must stay the same; only the import and the call site change here.

Because the class and its methods are renamed, every importer of d has to be updated in the same step, or the build breaks. The other copy actions and ExpPrimerManager probably need the same treatment, and the remaining callers still need a look. The trivial overloads need care. Callers of the int do_ can use String.valueOf directly, and any callers of the three-argument replace a should go through StringUtility.replace. Compilation is the main check. A small test could pin down that copyToClipboard puts the joined text on the clipboard unchanged, where the clipboard is available.